The test for the Mine GIF page stops once the share sheet is on screen. It only checks that a "保存为动图" label is in the sheet's text. Nothing covers what happens when the user taps that option. We need the test to go one step further. It should tap "save as animated GIF" on the share sheet of a GIF's detail page, then check two things: the user sees the app's "GIF already exists/saved" toast, and a non-empty GIF file is written to the expected location for that GIF. This guards the main save-to-device flow against regressions.

Right now the test opens a package, then a GIF's detail, then taps btnChat, and asserts that the "preGifShareDialog" fragment exists. Its last check is only that host.texts() contains "shareWayTv: 保存为动图". So the label is verified, but the behaviour behind it is not. To exercise the save path under Robolectric, I have to satisfy what that path probably needs. That is write-storage permission, plus a media decoder that can read the downloaded video and produce frames to encode into a GIF. Without a shadowed frame source, the frame extraction would likely give nothing back, and no GIF would be written.

So before tapping, I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. I also register metadata and a frame with ShadowMediaMetadataRetriever. The DataSource is keyed on FilePathUtil.getVideoFile(detail.getGif().videoId)'s absolute path. I give it a duration of "100" and a single 8x8 ARGB_8888 bitmap at time 0, so the clip has exactly one frame. That keeps the encoding trivial and fast. It still goes through the real code path, so I'm not stubbing the saver itself. The key has to match the path the production code passes to setDataSource. If the app uses another overload or a different path, the shadow won't match, and I need to check that.

Then I tap by the visible text "保存为动图" instead of by view id, and assert the tap succeeded. After waiting for the async work, I assert two things. The latest toast should equal R.string.gif_has_exists, which is apparently the success message the app shows. FilePathUtil.getGifFile for the same videoId should have a length greater than zero. Checking the file length, not just that the file exists, proves the encoder actually wrote bytes. The new imports cover all of this. The old text assertion goes away, because tapping by that label already covers it.